The live-line toggle lambda in app.calendar is very hard to read or maintain. It refers to the Compose runtime, layout and UI APIs through short, unclear names such as q_2, m_2, e_2, p_2 and g_2. Its method calls, like d, v, C, u, p, V and R, give no hint of what they do. I want this class to use the real public Compose and Kotlin names for the composer, modifiers, box layout, animated visibility and function interfaces. Rendering and skipping behaviour must stay exactly as it is. Other screens are getting the same treatment, so the codebase reads consistently and can be reviewed against Compose documentation.

Right now LiveLineToggleLambda implements an interface called q_2 and exposes a method j taking three Objects. It casts them to a Boolean, an m_2 and a Number, calls draw, and returns z7.L_2.a. Inside draw, every Compose concept sits behind an unclear name. The composer is m_2 and the modifier is e_2. The box measure policy comes from d_2.h and c_2.a.o(). The node factory comes from g_2.h_4, and the animated content is handed to r.d_2.f. The control flow is a standard composable body: dirty-bit computation, a skip check, optional tracing, building a clipped and padded box, node creation or reuse, setting the measure policy, locals, key hash and modifier, emitting content, then ending the node. None of that is readable without already knowing what each short name means.

The fix is to point every one of these references at the public API it corresponds to. The three-argument interface becomes kotlin's Function3 with invoke, and the return value becomes Unit.INSTANCE. The composer type becomes Composer, with changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply and endNode. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The box setup uses Modifier.Companion, ClipKt.clip, ColorKt.Color and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). It also uses ComposablesKt for the key hash and invalidApplier, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion with its constructor and setters. The scope is BoxScopeInstance.INSTANCE, the content is built with ComposableLambdaKt.rememberComposableLambda, and the emit call is AnimatedVisibilityKt.AnimatedVisibility. The hash comparison uses Intrinsics.areEqual.

I am deliberately not touching the helpers whose mapping I am less certain of: E1, h_2.k, o_2.o, l_2.i, b_2.d and D.h_2.e. Guessing wrong there would change which function is called, which is worse than leaving an unclear name. I also keep argument values and order identical. That means the 18 dp sizes, the colour literal 4279506456L, the trace key 2146521244, the content key 599593982 with flag true and 54, and the AnimatedVisibility mask and constants (changed & 14) | 196608 and 30. A rename of this kind should be behaviour-neutral.

The edge cases are the ones already documented in the comments. When bits 2 and 4 are both clear, one is set from composer.changed(checked): 4 when true, 2 otherwise. The (changed & 19) == 18 test must still gate skipping together with getSkipping. Because invoke still unboxes the first argument with a cast to Boolean, a null still throws NullPointerException. Overriding invoke rather than j matters: if the signature does not match Function3, the override annotation fails to compile, and that failure is a useful guard here.

This class does not stand alone. LiveLineToggleContentLambda is constructed here with the box scope and shares the 599593982 key, so it probably needs the same renaming to stay consistent. StatsScreen and LiveMatchesComponentsKt are being converted the same way. Any callers that invoked j on this lambda through the old interface probably need a look as well.

A test should pin the observable contract. With the skipping flag set, changed = 16 and composer.changed(checked) returning false should skip to the group end, while a true return should draw. When drawing, AnimatedVisibility should receive checked and the masked flags (changed & 14) | 196608 with defaults 30. Invoking through Function3 should return Unit.INSTANCE, and a null first argument should throw NullPointerException.